The sharing helpers for Hike, Facebook and Messenger collect their share intents in a raw, untyped list. Each call site then casts the first element back to an Intent and casts the array passed as the chooser's initial intents. The compiler raises unchecked warnings for this, and nothing guarantees that only Intents end up in the list. I want these three methods to hold a properly typed collection of intents and to drop the redundant casts. Sharing behaviour must stay exactly the same: the same chooser title, the same first target, and the same extra initial intents.

In shareToHike, shareToFacebook and shareToMessenger, activitiesToShare is declared as a raw List built from a raw ArrayList. When the list is not empty, each method removes element zero, casts it with (Intent) and passes it to Intent.createChooser with the title "Choose app to share". It then calls toArray(new Parcelable[]{}) on the rest, casts the result to Parcelable[], and stores it under Intent.EXTRA_INITIAL_INTENTS before starting the chooser. The comment in the Hike method explains the intent: the first match becomes the chooser's main target and the others are offered alongside it.

The casts are only needed because the list has no element type. Raw types turn off generic checking. Any add call further down, which I still need to read, could insert something other than an Intent without a compile error, and the compiler also flags unchecked calls on the raw list. The fix is to declare the list as List<Intent> with a diamond ArrayList<>. Once that is done, remove(0) returns an Intent directly, which matches what createChooser expects.

For the array I will keep toArray(new Parcelable[]{}) and not switch to new Intent[0]. With a typed list, the generic toArray signature returns Parcelable[] when given a Parcelable[], so the outer cast goes away and the argument already matches the Parcelable[] overload of putExtra. Because Intent is a Parcelable, the array stores the elements without trouble. Passing an Intent[] would probably also resolve to the Parcelable[] overload through array covariance. Keeping the existing argument, though, makes the runtime array type exactly what it is today, and some receivers may care about that.

Behaviour does not change. The empty-list guard remains, so remove(0) cannot throw. If only one intent matches, the initial-intents array is empty, the same as now. The early return and toast when the package is missing are untouched. I still need to check that every add into activitiesToShare in these methods passes an Intent, because a non-Intent would now fail to compile. I would also change any other raw-list share helper in this class the same way so the file stays consistent.

A test should build share intents with a stubbed package manager that resolves several matching activities. It should check that the chooser's target is the first matched intent and that EXTRA_INITIAL_INTENTS holds the remaining intents in their original order. It should also check that a single match gives an empty array and that no match starts nothing.